In the second banner screen, typing new text loses the chosen scroll direction. Suppose the user has picked left-to-right and then edits the text. The scroll path is then rebuilt from the screen height instead of the screen width, so the text enters and leaves at the wrong places. The first banner screen has the same height-for-width mix-up in its direction handling and in its text edits. Both screens should keep the chosen direction when the text changes. That means entering from off-screen on one side and leaving just past the other edge, with the range worked out from the new text's width.

Right now the text watcher in DmActivity2 recomputes the marquee path after each edit. It takes its start offset from displayMetrics.heightPixels rather than the width, and it does not look at the selected direction at all. So with the left-to-right radio button (textsp) checked, typing moves the animator back to a height-based range. DmActivity has the same mistake in two places. Its watcher resets the range to height → minus text width. Its left-to-right branch in the direction code ends at the screen height where it should end at the width.

For DmActivity I'll stop building the range inline in the watcher and call DmActivity.restartScrollAnimation. That way typing reuses the same direction-aware range as a click or setting change instead of a third copy. In DmActivity2 the watcher should compute the range from the chosen direction and the new text width in the same way. The fix has to read getTextWidth after setText. While I'm here, String.valueOf on a missing "dmstr" extra produces the literal text "null", which blocks the default phrase. Objects.toString(..., "") fixes that in both activities. DmActivity2 also replaces the settings field from the background loader before initView is finished with the defaults. I'll hold the loaded record in a local and assign it inside the runOnUiThread block together with refreshSettings.

For tests, in DmActivity2Test I'll check textsp, type "加油", and read the private marqueeAnimator by reflection. At fraction 0 the value should be -textWidth - width, and at fraction 1 it should be width. In DmActivityTest the left-to-right expectations change from height to width, and a typing case checks the range after longer text. Another case checks that opening the screen without the extra shows "我的爱豆!".